Loading a saved favorite by id does not work: load reads a JSON entry and builds the model from JSON, which does not match how favorites are stored. Make load read the stored entry back in its parcel form, so saved favorites can be restored correctly.

Right now FavoriteModel.load fetches the value for "FavoriteItemModel" + id with PreferenceUtils.getJson and passes the JSONObject to a JSON constructor. The class implements Parcelable, so the natural round trip is through a Parcel. I will read the entry with PreferenceUtils.getParcel under the same key and hand it to the FavoriteModel(Parcel) constructor. I expect save to write a parcel, which would explain why the JSON read fails, but I still need to check save to confirm this. Keeping the Parcelable path is better than adding another JSON conversion, because it reuses the serialization the class already has.

The key stays the same. The existing caveat also stays: load only finds a saved entry when the caller passes an id that already includes the modularId suffix. I am not fixing that here, only rewording the doc comment to say the method reads the stored parcel. I need to check what getParcel returns for a missing key, because the Parcel constructor may not handle null. A test should save a model, load it with the suffixed id, and check that the fields match.